Tidy up the search screen activity. When the user picks a model, the selection handler reads several cursor columns into locals (car, min_year, max_year, modification) that nothing ever uses, so it does needless work and misleads readers into thinking those values matter. The result-rendering code also stores each two-column row in a throwaway variable before adding it, repeated across the factory, replacement and tuning sections. Clean this up with no change in behaviour: the same result layout and the same stored selection id.

In the model-selection handler I take the Cursor from modelAdapter at selectedItemPosition and store its "_id" as text in selectedId. The comment says loadSearchResult reads it later. After that, the handler reads "car", "min_year", "max_year" and "modification" into locals, and the method ends without using any of them. These are dead reads. I want to drop them and keep only the assignment to selectedId, which is the part with an effect.

One edge case I considered is getColumnIndex returning -1 for a missing column, which could make getString throw. If so, removing the calls would change behaviour in an error path. But nothing depends on those values, and the "_id" read stays the same. So the lookup that matters is untouched, and dropping the others can only remove possible failures. The cursor stays owned by the adapter, and I neither close nor move it.

In the result-building method, each of the three sections (factory, replacement, tuning) has the same pattern. It adds a header, builds a tyre column and a disk column with buildItemsLayout, stores createTwoColumnRow in a local named twoCol, adds that local, then adds a divider. I plan to pass createTwoColumnRow straight to addView. I could pull the three blocks into one helper that takes the drawable, the string and the two sets. That would be a bigger refactor, though, and this pass only removes noise. The order of views within each section stays header, row, divider. Since the behaviour does not change, the main thing a test should pin down is that selecting a model still sets selectedId to the cursor's "_id" value. A rendering check should confirm each present section still produces those three views in that order.